Parcelable creators such as StringPairCreator decode their tagged fields through a local ParcelUtils helper. That helper's method names differ from creator to creator, for example skipField, skipUnknownField and skipUnknown. These creators should read parcels through the Play Services SafeParcelReader instead. This makes field handling consistent and readable, and drops the duplicated, inconsistently named local layer.

StringPairCreator reads a header with ParcelUtils.readHeader, which gives the end offset of the object's data. It then loops over field headers until dataPosition reaches that offset. The low 16 bits of each header, taken by a char cast, select the field. Field 1 goes to first and field 2 to second, both read as strings. Any other id is passed to ParcelUtils.skipField. Finally ParcelUtils.finishHeader checks the end position. Across the creators the helper names drift: this file uses skipField while others use skipUnknownField or skipUnknown, and readIntValue sits beside readInt. Moving every call to SafeParcelReader gives one vocabulary. The mapping is validateObjectHeader, createString, skipUnknownField and ensureAtEnd, imported from com.google.android.gms.common.internal.safeparcel.

I'm keeping the loop, the field-id dispatch and the null defaults as they are, so decoding behaviour should not change. I still need to confirm that ensureAtEnd checks the end position the way finishHeader does. The other creators need the same treatment, including list, typed-list, parcelable, boolean and int reads. A test should round-trip a StringPair with both fields set, with one missing, and with an extra unknown field. It should check that missing fields stay null and that the unknown field is skipped.